The generated programs depend on shared modules that carry opaque names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. Many of them also sit in a catch-all XX package. These modules have now been renamed and moved into packages named for what they do. The programs that inject them still point at the old classes and the old field name b£2$ds, so they no longer compile. This program needs to be brought in line with the renamed modules, and its translation and startup behaviour must stay exactly as it is.

This program injects a set of shared modules by type. These are the base module held in bua3Module, the MU module, the UI and UIB modules, J15 and OAV. The imports still reference ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV, some of them in the XX package. In £inizi the program reads bua3Module.b£2$ds.££b£2i, and only when that value is not blank does it call £iniztr. The translation setup then passes the same field as £a£bi_li on each translation call to the transfer module's £a£bdsi structure.

The module classes have been renamed and moved, so these references are now broken. ua3Bua3 is now BaseModule in the base package. ua3MUB is MuModule, ua3UI and ua3UIB are UserInterface and UserInterfaceBase, ua3J15 is ProcedureCallModule, and all three of those now sit in the inventory package. ua3OAV is OavModule. ua3KEY keeps its name but moves to the operations package. The data structure on the base module is now exposed as paramsDs, not b£2$ds, and its subfield ££b£2i keeps its name. Other programs that inject these modules are being updated the same way, so this file should follow that pattern exactly.

I will keep the field names bua3Module, muModule, uiModule, uibModule, j15Module and oavModule as they are, and change only their declared types. I could rename the fields to match the new class names, but that would spread churn through every method body for no gain. It would also break the match with the sibling programs, which keep these field names too. The fields are injected by type, so only the type has to change for @Inject to resolve the new classes. The ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3JA and ua3JAX imports stay as they are, because those classes were not touched.

Inside £inizi the work is a mechanical swap of b£2$ds for paramsDs. It has to cover the blank check and every place the value goes into £a£bi_li: the MO call and the MT01 and MT02 calls. If I miss one, the build fails. I should search the rest of the file for any other reference to b£2$ds or to the old class names beyond the ones I already know about. The cast to QString stays, and it depends on ££b£2i still having the same type under paramsDs, which I should confirm on BaseModule.

Behaviour must not change. The check against RPJProgramSupport.Specials.BLANK stays as it is, so translation still runs only when the language field is set. The £a£bi_dt value "TXT_S11,29" and the £a£bi_ti value "OJ*PGM" also stay. Beyond this file, every other program that imports these classes needs the same edit, including the ones not yet reached. I also need to confirm that the injection bindings resolve the new types.

For tests, compiling is the first gate. After that, a test should pin down that a blank ££b£2i skips £iniztr. It should also check that a non-blank value is copied into £a£bi_li for each translation call and that the transfer module receives the same codes as before.